The venue repository reaches its error mapper through a `with(errorMapper) { throwable.mapFromThrowable() }` block in every catch. That calls the mapper as an extension on the throwable instead of as an ordinary function that takes it. The five catch sites should call the mapper with the throwable as a plain argument, the form the mapper now expects. Every failure should still come back as the same mapped Left value.

Today each method in GalroTroVenueRepository wraps its API call in try/catch. The methods fetch a venue by id, fetch a venue by slug, fetch an events page, fetch popular events, and do one more filtered fetch. On any Throwable, each opens a `with(errorMapper)` scope so it can call `mapFromThrowable()` as a member extension on the caught throwable, then wraps the result in `.left()`. The mapper's surface is probably moving to a regular `mapFromThrowable(throwable)` function. I expect other mapper users and the DI wiring that builds this repository to move along with it, but that still needs a look. Once that happens, the receiver-style call no longer resolves, and the scope block is noise anyway. I'm changing all five catch sites the same way and keeping `.left()` and the catch-all `Throwable` unchanged. Narrowing the catch or adding a shared helper would be a separate decision, and I want this to change no behaviour.

The slug lookup needs care. It throws NoSuchElementException when `venues.firstOrNull()` is null, and that throw sits inside the try, so it must still reach the mapper and come back as a Left. Tests should cover each method. When the API throws, the result should be a Left holding whatever the mapper returns for that throwable. An empty venues list for a slug should give a Left built from the NoSuchElementException. The success paths, such as the `hasMore` calculation from page, perPage and total, should be unaffected.